Terminal positions are not saved yet: sending a position fails because recording it is unimplemented. The central database's localisation table needs each position with its main courante, patrouille, timestamp, speed and altitude. Without that, vehicles cannot be tracked on the map.

Today PositionGPS carries only x, y and the road reference fields (axe, pr, abscisse PR). ServiceBD.envoiePosition throws UnsupportedOperationException. The conversion in MetierConversionAndroidFactory builds a PositionGPS from DonneesSynchro, so everything the phone sends beyond coordinates is dropped before it reaches the server. To write a localisation row I need the main courante id and the patrouille id, which come from getMainCourrante(). I also need the date in milliseconds, the speed and the altitude, which come from getPosition().

The simplest fix is to add these as plain fields with getters and setters on PositionGPS and fill them in the factory. Putting the whole DonneesSynchro into the service instead would tie the service to the Android model. Speed becomes an int because vitesse_vehicule takes an int, so the factory casts it. Date is a long that maps to a Timestamp.

A test should send a position through the service. It should check that the row stores these values, that the row is active, and that the main courante's earlier active row becomes inactive.